Lazy lists currently have nothing that supplies the composable content for the item at a given index. Both of our lazy item providers need a content block that, given a composer, renders the item at its index from the provider's interval content. Without it, lazy layouts such as lists in the player panel cannot show their items.

Today ItemContentLambda only serves the player top bar's menuItem. It is a Function3 taking a row scope, a composer and changed flags, and it holds a label and an icon resource. Lazy layouts need a two-argument block, taking a composer and changed flags, that renders one item. That block needs the owning provider, the index and a way to tell the two provider shapes apart. LazyItemProvider reaches its content through itemProvider.content(), while LazyItemProvider2 holds itemsProvider directly. Rather than a new class, I am reusing this one. It gains a second constructor taking an ItemSource owner, an index and a byte kind, and it now also implements Function2. The restart block ContentUpdate is extended the same way for Item(index, key), so both stay consistent.

In the Function2 invoke, kind 0 means cast the owner to LazyItemProvider, and any other value means LazyItemProvider2. It calls item(index, composer) and returns Unit. The old constructor nulls owner and zeroes index and kind, and the new one nulls label and zeroes iconRes, so the two uses stay separate. A test should check that kind 0 and kind 1 each reach their provider's content and call item with the stored index.